The car UI code compares car status against bare numbers (1, 2, 3) in several places: the car holder badge, the detail dialog, the list view holder, the owned-list fragment and the chat room entrance effect. These numbers are hard to read and easy to get wrong. Every check should refer to named car statuses instead, with behaviour left unchanged.

Today the holder shows the grey out-of-date badge when status is 2 and the grey off-shelf badge when status is 1. Elsewhere, 3 means the user can use the car. These numbers recur across the car detail dialog, the view holder's buttons, the owned-list confirmation and the chat room's entrance check. Nothing ties them together except comments that spell out "status 1/2/3". I want named constants on CarVo, the value object that carries the status: STATUS_OFF_SHELF, STATUS_OUT_OF_DATE and STATUS_USER_CAN_USE. Putting them there means every caller shares one definition. That seems better than per-file constants or an enum, because an enum would change how the field is parsed.

The constants must keep the exact values 1, 2 and 3 so that no branch changes, including the precedence of status flags over the in-use flag. ChatRoomActivity needs a new import for CarVo. Other status comparisons probably exist in files I haven't touched yet and still need a look. A test should pin the constant values and check that each badge and button state is unchanged.